The MIF encoder has three export problems. Encoding a model tree node that has child models writes only the top-level content, so the children's data is lost. MID output keeps only properties of primitive data type, which silently drops other value types the format can store. TEXT records are written without quotes, so text containing spaces produces MIF that readers misparse. The export should include child-model content, every supported property, and valid quoted text.

Right now `export` hands `aModel` straight to `writeModel`. When the model is an `ILcdModelTreeNode` with a `modelCount()` above zero, the child models' elements are probably never visited, so they are missing from both the MIF and the MID file. I'll flatten such a node into one model with `TLinModelTreeNodeUtil.convertModelTreeNodeToSingleModel` before writing, which I expect is already available. That seems simpler than teaching `writeModel` and the header and column logic to walk a tree. A tree node with no children stays untouched, so plain models behave exactly as before.

In `dataObjectValues`, the filter uses `getType().isPrimitive()`. That is stricter than what the encoder can actually write. The check should instead be `isSupportedFeatureClass` on the property's instance class, which is probably the same test used when the column declarations are built. That keeps the values in line with the header columns. I also need to update the Javadoc, since it still says "primitive". I should check that the column-declaration code really uses the same predicate, or the MID rows will not line up with the declared columns.

`write2DText` currently writes `TEXT ` followed by the encoded text with no quotes. MIF needs a quoted string there. I'll wrap the text in double quotes. `encodeText` probably already escapes embedded quotes, but that needs a look.

Tests should cover three things: a tree node with children whose elements all appear in the output, a property of a non-primitive supported type that shows up in the MID, and text containing a space that comes out quoted.